In TitleBarMediaDetailsActivity, the view binding for ActivityWorkernumDetails3Binding is stored in a property called `inflater`. That name is misleading. It suggests a LayoutInflater, and `initView` also has a real `LayoutInflater.from(this)` local (`mHeaderInflater`) and reads `layoutInflater` in `getContentView`, so readers can confuse the two. The property should get a name that says it holds the binding. It should also match the splash and media-details activities being cleaned up the same way. Behaviour must stay exactly as it is: same views, listeners, scroll-driven title fading and Glide loads.

Today the activity declares `lateinit var inflater: ActivityWorkernumDetails3Binding`. It assigns it in `getContentView` from `ActivityWorkernumDetails3Binding.inflate(layoutInflater)` and returns its root. Every later access to the layout's views goes through that property: `refreshLayout`, `toolbarView`, `imageReturn`, `recycler`, `titleImage` and `titleText`. The object is a generated binding, not an inflater. Yet `initView` sits right next to a genuine inflater, `mHeaderInflater`, which it uses to inflate `header_media_details`. So the name works against the reader.

The fix is a straight rename of the property to `binding`, the usual name for a view-binding holder. The same rename is going into SplashActivityOverRide and MediaDetailsActivityOverRide, so all three end up with one convention. I considered dropping the property and using synthetic accessors or `findViewById` instead. That would be a larger, riskier change with no benefit. The binding pattern is already in place and only the name is wrong.

The property is a public `var`, not private. Before renaming, I need to check whether anything outside this class reads `inflater` on this activity, such as an adapter, helper or test. If something does, it has to be updated too, or the build breaks. Inside the class, every use has to move over. That covers the refresh and load-more setup, the status-bar padding on `toolbarView`, the return button listener, and the RecyclerView configuration: layout manager, nested scrolling off, fixed size, focusable off, item animator null, scroll listener and adapter. It also covers the scroll callback that swaps the return icon at `dis == 0` and `dis == 255`, sets the toolbar background alpha, sets `titleImage` alpha to `dis / 255f` and tints `titleText`. Finally it covers the media-info success path that sets the title text and loads the face into `titleImage` with Glide.

The rename must not pick up the wrong identifiers. `layoutInflater` (the Activity property) and `mHeaderInflater` are real inflaters and must stay untouched. The header views such as `mParentImage` and `mParentTopBg` come from `header.findViewById`, not from the binding, so they are unaffected. A blind text replace of "inflater" would damage `mHeaderInflater` and `layoutInflater`, so I'll rename only the property symbol.

The `lateinit` semantics stay the same. The property is still assigned in `getContentView` before `initView` touches it, assuming BaseActivity calls them in that order as it does now. Nothing about initialization timing changes, so no new uninitialized-access risk appears. The Glide load in the async callback still targets the same view through the renamed reference.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. The toolbar should start transparent, the return icon and status-bar style should flip at the scroll extremes, and the title image and text should fade in with scroll. Pull to refresh and load more should work, and the title and avatar should fill in once media info arrives. A quick manual run of the screen, plus a compile of any module that might have referenced the old property name, is enough to confirm the rename is purely cosmetic.